The pay callback in the SDK tests, which records "paid" on success or the failure code otherwise, is written out twice: once in KingNetSdkTest and again inline in KingNetSdkInitTest. Both should share one definition so the recording behaviour cannot drift between the two suites.

KingNetSdkTest holds an instance field, payAnswer, set to an anonymous KyPayCallback. Its onPaySuccess adds "paid" to the answers list, and its onPayFailure adds the failure code. KingNetSdkInitTest calls KingNetSdk.pay from inside onInitSuccess and builds its own anonymous callback that does the same thing against its own answers list. It already borrows KingNetSdkTest.order() for the order it pays with. The duplication exists because the field is tied to KingNetSdkTest's own list and cannot be handed a different one.

I'll add a package-private static factory on KingNetSdkTest that takes the list and returns the callback. The field can then call it with its own answers, so the tests that use the field keep the same behaviour. The init test can call KingNetSdkTest.payAnswer(answers) the same way it already calls order(), and can drop its KyPayCallback import.

I'm choosing a factory over making the field static because each test class, and probably each test instance, needs its own list. The field initializer has to be able to see answers. Since Java field initializers run in declaration order, answers should be declared before payAnswer, and I need to confirm that. No assertion changes, and the existing tests should pass unchanged.